The scrollable column in ScreenContentLambda13 builds its modifier through the opaque helpers `iwa.l` and `iwa.k`, so nobody can see at a glance that it is a vertical scroll over a remembered scroll state. It should call the standard Compose scroll API directly. That keeps the existing scroll behaviour and makes the code readable.

Right now the column content takes `Modifier.Companion` and passes it through `iwa.l`, together with a scroll state from `iwa.k(composer)` and `true`. The same pairing sits next to the other column-layout code, and the surrounding comment describes the column's 8.0F spacing and top alignment. I'm replacing it with `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I keep the boolean `true` in the same position and pass `null` and `false` for the trailing arguments, in the same form every other call site uses. That needs the `ScrollKt` import. I want the call shape to match across all files so the behaviour stays aligned. I'm not inventing a new wrapper.

The same swap runs through the other renderers and lambdas, including ComposeGroupHelpers.contentModifier and JsonTreeRenderer. Those also keep their existing boolean, `false` in some places. I still need to check that `iwa.l` and `iwa.k` had no side effects beyond this and that the default flags match. A test should confirm that the column still scrolls vertically, starts at position 0, and keeps its 8 dp spacing.